The event detail branch of the content wrapper no longer lines up with the event detail screen's current parameter list, so this part of the UI does not build. The screen should again get the selected event, an empty ranking list, the movie load state and movies, and the refresh flag. Every tap, paging and tab callback must reach the same view‑model action as before, so that event detail behaves exactly as it did.

Right now the wrapper calls EventDetailScreen with selectedEvent, snsItems, moviesLoadState, glueByte, buttonEnabled, onJoin, footerLambda, onScrollBottom and a set of prefetch and tab callbacks. The screen now takes event, eventRanking, state, movies, loading, enabled, onRefresh, onActionClick, onLoadMore, onSelect, onBack, onClose and content. The call needs remapping, not a redesign. I keep the same action objects in the same roles: EventDetailContentActions with kind 1, SelectEventDetailActions with kinds 4, 3, 5 and 6, and ScreenContentLambda with kind 3. That way the paging rules in the comment still hold: kind 6 loads the next page only while more pages remain. glueByte has no matching parameter, so it goes. loading is new, and I feed it from uiState.moviesRefreshing. I still need to check that this field exists on the UI state and means pull‑to‑refresh.

The footer action used to be passed straight in. onActionClick now hands over a group, so I wrap it and call GroupLinkAction(networkManager, 1) with group.id. The screen's movies and content parameters are typed more loosely, so I cast uiState.movies to List<Any> and the ScreenContentLambda to (Any, Int) -> Unit. I could make the screen generic instead, but that would spread into its other callers. These casts are unchecked and will only fail when content is invoked with an argument of the wrong type, which is worth noting. A test should check that each callback reaches the intended action kind, that loading follows moviesRefreshing, and that an action click passes the group's id.